The reader's sleep timer doesn't do what users expect. When the chosen time runs out, it turns a page and the speech keeps reading. It should stop text-to-speech instead, so people who fall asleep listening don't have the book read on all night.

PageTurnTask runs on the Timer thread. Right now it calls menuView.pageTurner.turnPage() and skips that when pageTurner is null. That fits the old menu panel, but the reader now uses ReaderMenuView, which has a ReaderPageView and a Handler instead of a page turner. The task is scheduled from TimeWheelConfirmListener as the sleep timer. Its job at expiry is to end speech. Turning a page is wrong for that.

I'm retyping the field and constructor to ReaderMenuView. I'm keeping a null guard, now on pageView. I'm posting onTtsStop() through menuView.handler so the view is touched on the UI thread and not the Timer thread. Calling it directly from run() would be simpler, but it would touch the view off the UI thread. Sibling listeners such as NoticeSettingListener and TimeWheelConfirmListener are being moved to ReaderMenuView too.

One gap still needs a look: pageView is read twice, once in the check and again inside the lambda. A test should fire run() and confirm that onTtsStop is posted to the handler, and that nothing happens when pageView is null.